GeneralPDFActivity keeps its views in a shared `FlowHolder` class that carries an unexplained trailing integer. That holder says nothing about the PDF viewer layout. The screen should have its own typed, named view binding so the code is readable and safe to change.

Right now GeneralPDFActivity casts its root view to a LinearLayout and finds the fragment container, the MaterialToolbar, and the subtitle and title TextViews with ViewBindings.findChildViewById. It then wraps them in a `FlowHolder` and passes a trailing constant, 20, whose meaning is unclear. That generic holder probably serves several screens, with the integer acting as a discriminator. This makes the `binding` field hard to reason about, because nothing in its type ties it to this layout.

I'm switching to a dedicated binding class that implements ViewBinding and exposes the same five views as named fields. Its getRoot returns the LinearLayout, so setContentView(binding.getRoot()) keeps working. I'm keeping the manual lookup and null checks rather than adding an inflate helper, to keep the change small. Callers that read `binding`'s fields still need a look, because the field names may differ from FlowHolder's accessors. Other screens that share FlowHolder are getting their own bindings as well. A test should check that the PDF screen still inflates, that the toolbar title and subtitle get set, and that the PDF fragment loads into the container.